When a LeaderboardV2 claimable bonus is created, the races score screen claims it through the generic bonus-task path. Races rewards should be claimed through the races-specific reward claim instead, so leaderboard race payouts follow the same reward flow as the rest of the app's rewards.

Today RacesScoreController reacts to ClaimableBonusCreated events. When ClaimableBonus.Type.parse(bg.bonusType) is LeaderboardV2, it builds the claim with BonusTaskFactory.create(getItem(), bg.bonusId, gameModel.getUserId(), bg.bonusValue) and attaches a SuccessCallback<Reward>. Other bonus types are only logged. I want this claim to go through the races reward helper, RewardUtils.claimRacesReward, passing the same four arguments. I call it rather than keep the generic factory, so that races rewards sit with the other reward utilities. The type check and the logging of other bonus types stay as they are. The success handler keeps its Reward type, so the helper probably returns a task typed on Reward. I still need to check that, and how it reports failure.

Nearby reward code is moving in the same way: reward image preloading, and presenter-bound runnables whose tasks are cancelled with their state. So BonusTaskFactory may have no callers left, and I should check before removing it. A test should send a LeaderboardV2 ClaimableBonusCreated and confirm the claim uses the given bonusId, user id and bonusValue, and that the success handler receives the Reward. It should also confirm that other bonus types start no claim.